When the user closes a window and a yes/no/cancel confirmation appears, answering "yes" does not reliably close the window, because the answer arrives after the close request has already been handled. The window should stay open unless the user confirms, and close once they answer yes.

Right now CloseConfirmHandler keeps the WindowEvent from the close request and, in handle, calls event.consume() for any answer other than 1 (yes). Consuming only stops the stage from closing while the event is still being dispatched. If the dialog is shown without blocking, which seems likely, the answer comes in after dispatch has finished. Consuming then does nothing, and the stage closes or stays open regardless of the answer. So I'm reversing the approach: the close request is held (consumed up front), and the handler closes the window itself. On yes, it casts event.getSource() to Window and calls hide(). Any other answer just returns, so the window stays open.

Another part of the code has to change as well. Whatever registers the close-request listener probably needs to consume the event right away, before it opens the dialog, and that needs checking. Calling hide() programmatically does not raise another close request, so the confirmation won't loop. A test should cover three cases: yes (1) hides the window, no and cancel both leave it showing, and the source cast holds for a Stage.